The file helper class in the utils package is still called FileUtils2. There is no plain FileUtils next to it, so the numeric suffix only confuses readers and suggests a second, parallel implementation. Every caller should refer to the class under the clean name FileUtils, and its behaviour should not change.

The form file uploader gets its source file from FileUtils2.fromUri on the field's path URI. It also calls FileUtils2.getFileSize to decide whether a picture that is not yet encrypted falls under the MB_SIZE threshold (1024 * 512) before it hands the file to AesFileCipher. Nothing about that logic needs to move. The only thing wrong is the class name, which carries a "2" suffix for no clear reason. I rename the class itself and then switch every reference from FileUtils2 to FileUtils. That means the import plus the two call sites here, and the same treatment across the models, sync helpers, S3 services, the drawing view, MediaAction, the application class, and a comment in AssetCompanyField.

I prefer a clean rename to keeping a thin FileUtils2 alias, because an alias would keep the confusing name alive. I still need to check that no other class named FileUtils is imported in these packages, where it would clash. Since the method signatures stay identical, a successful compile is the main check. Existing tests on upload and file creation should keep passing unchanged.